The image-folder scan and the per-folder image lookup leave their MediaStore cursors open once they finish. Repeated browsing can leak cursors and trigger warnings or run out of resources. Each query's cursor should be released as soon as its results have been read.

Today getDirs and getFilePath each call contentResolver.query and then walk the result inside cursor!!.let. let only scopes the value and never closes it, so every call leaves the cursor open until it is garbage-collected. On a gallery screen these functions probably run often, so leaked cursors pile up. Kotlin's use on a Closeable does the same scoping and also closes the cursor when the block ends, including when something inside it throws, such as getColumnIndexOrThrow. Adding an explicit close at the end of each block would skip the close on those exception paths, so swapping let for use is the smallest correct change.

The !! stays. A null cursor still throws, as the existing comment says, and handling null is a separate concern I leave alone here. A test should check that the cursor is closed after both a normal return and an exception.